When the ad-video request fails on the TV frequency program screen, the live stream never starts and the screen stays stuck. Tapping a program row before the player exists can also crash the app. A failed ad request should fall back to playing the live stream, the same as when no ad is returned.

Today initDataOnFailure is empty, so a failure for the ad request (code Configs.adVideoCode) is silently dropped. The player probably only gets created once the ad reply arrives. The empty-list case already moves on by sending message 2 to mHandler, so on failure I send that same message for the ad code. That reuses the existing "no ads, play live" path instead of building a second startup route. I leave other failure codes alone.

The row click handler calls player.setShowDanMuBtn and more whenever the row has an M3U8 address. That assumes player is already non-null, which fails if the user taps before the ad reply, or before the fallback, has built it. I'll guard on player != null. The row is still highlighted through adapter.setCurrent either way.

A test should check two things. An ad-request failure should start live playback. A tap before the player exists should not crash.